On the splash web page the share sheet mixes up two targets: picking WeChat opens a QQ share and picking QQ opens a WeChat share. The page's title extra and its header tweaks (such as hiding the refresh button) also need to go through the same hooks the base web view activity uses. Shares should land in the app the user picked, both from the sheet and when the page asks for a share through the JS bridge.

Today SplashWebActivity's share hook maps channel 1 to WeChatWebpageSharing and 3 to QQWebpageSharing. The share sheet's item actions are 3 for WeChat, 7 for Moments, 1 for QQ and 4 for WeWork. WebMessageDispatcher converts a page's channel (1 WeChat, 2 WeWork, 4 QQ, 8 Moments) into those same actions before it calls activity.onShareRequest, so the splash mapping has WeChat and QQ swapped. I'll swap the 1 and 3 branches to match the sheet, and add a comment listing the action numbers. I'll leave 7 and 4 alone because they already agree. I won't remap inside the dispatcher instead, because the sheet and the dispatcher have to share one numbering, and the activity is the one that is out of step.

The overrides also need to line up with the base class. The title goes into webViewTitle, which UIWebViewActivity declares as an open var. The share hook becomes onShareRequest, which is the name the dispatcher calls. The header setup that hides the refresh button moves into ensureHeaderBar. I still need to check that those base members exist with matching signatures and that no other subclass uses the old names. A test should show that onShareRequest(3, …) gives a WeChat webpage share, that 1 gives a QQ share, and that a page request for channel 1 goes through the dispatcher to WeChat. It should also cover that an unmatched channel probably returns null, so the dispatcher reports -1.